The all-courses sub-fragment no longer builds against the current base fragment and the refresh-layout and list-adapter libraries we depend on. It reads a context field that the base class probably doesn't offer under that name, and it calls adapter and pull-to-refresh methods through short, unclear names. Sibling screens such as the exclusive-course fragment and the one-by-one course list have the same trouble. I want this screen to compile against the real APIs and behave exactly as it does now: same tab ordering, same item-click launches, same auto-refresh on open, same refresh completion and error toast.

Today this fragment builds its three adapters and a custom linear layout manager from `mContext`. Item clicks read the tapped row through `adapter.n(position)`. New data goes in through `b(...)`. The pull-to-refresh frame is started with `a()` and stopped with `m()`. None of these names says what it does. The neighbouring screens that use the same libraries (the exclusive-course fragment, the one-by-one course activity) call things like `EventBus.d().a(...)` and `PtrDefaultHandler.b(...)`, so this is a pattern across the module, not a one-off. The base fragment probably exposes its context as `context`, and the sibling fragment's presenter field appears to be `presenter`. I still need to check that in the base class.

The fix is to call the libraries by their real method names. On the quick adapter, the click handlers read the row with `getItem(position)` and the data setters become `setNewData`. On the pull-to-refresh frame, the delayed start becomes `autoRefresh()` and completion becomes `refreshComplete()`. Adapter and layout-manager construction switches to the base class's `context` field. I could instead add tiny wrapper methods with the short names on our own subclasses, or keep an `mContext` alias in the base fragment. Both would get things compiling but keep unreadable call sites and spread the mismatch further. Calling the documented methods directly is clearer, and it matches what the other screens are moving to.

The behaviour around these calls must not move. The click handlers still cast the item to the learn or interest `DataBean` and return early on null, then launch `ClassesCourseActivity` with `getId()` and `getLeessonId()`. The delayed auto-refresh keeps its null check on `mPtrClassicFrameLayout`, since the view can be unbound before the 100 ms delay fires. In each `show...Courses` method the adapter gets new data only when the bean, its data and a non-empty list are all present. Otherwise the adapter keeps what it held and only the slot's visibility turns to GONE. `showOpenCourses` still releases any playing video before touching the list, and it is still the method that ends the refresh on success. `showRefreshFailure` ends the refresh and shows the toast.

The tab switch that decides which RecyclerView gets which layout manager stays as it is. Each manager is attached to exactly one RecyclerView, because a RecyclerView rejects a manager that is already attached elsewhere. I'm only renaming the context argument to the custom linear manager. The grid managers already use `getContext()`.

Other files need the same treatment, or the module still won't build. The exclusive-course fragment needs `presenter`, `openActivity`, `autoRefresh`/`refreshComplete`, and the time-picker builder's real setters ending in `build().show()`. It should also log with the class's simple name instead of a `TAG`. The one-by-one activity needs `checkContentCanBePulledDown` and `EventBus.getDefault().post`. A booking-dialog helper in the netschool utils is probably also needed by those screens, so I'll check what still references it.

A test should pin down these points. Tapping a learn or interest row launches the course activity with that row's id and lesson id, and a null row does nothing. A non-empty result replaces the adapter's data and shows the right slot for each tab. An empty or null result hides the slot and leaves the adapter's old items in place. `showOpenCourses` and `showRefreshFailure` both leave the frame out of the refreshing state, and the failure path shows the message.